The scan-result handler is hard to read and maintain. Its locals carry meaningless names like var2, var4 and var26. One string variable is reused in turn for the network code, the encrypted result and the decrypted result. The network code goes from int to string and back to int. Analytics maps use raw HashMap types, and visibility is set with a bare 0. I want this handler readable, with clear names, properly typed maps and the named visibility constant. The check-in behaviour must stay exactly the same for every response, status code and error path.

Today handleMessage in CaptureResultHandler reacts to message 100 by taking the server response string from message.obj. It parses the string as JSON and reads network_code. On a 200 it takes result, decrypts it with CryptoUtils.decrypt using "res", parses the decrypted text and switches on statusCode. Codes 0, 1, 10008 and 10010 log an analytics event, clear scanSucceeded, dismiss the dialog and restart the preview. 10004 shows the network tip view instead. 10001 and 10014 start SignSuccessActivity with the decrypted text and finish the screen. Non-200 codes go to NetworkUtils.handleNetworkCode with the dialog.

The logic itself is fine. The trouble is how it reads. var4 holds the network code as text, then the encrypted result, then the decrypted result. A reader has to follow that reuse to see that the signResult extra carries the decrypted JSON. The comment saying that var4.toString() leaves the text unchanged exists only because of this.

The code turns the network code into a string with `+""` and turns it back with Integer.parseInt in two places. These are needless round trips. Catch variables numbered var19 to var28 say nothing, and the raw HashMap instances trigger unchecked warnings.

I'll rename everything to match its meaning. The raw text becomes response, the outer object responseJson, the inner one resultJson, and the status field statusCode. The network code becomes an int, networkCode, that goes straight to handleNetworkCode. A new String result is declared inside the 200 branch and holds first the encrypted and then the decrypted text. Reassigning it there is fine, because the value passes from one form to the next and the branch is short.

I could add a separate decrypted variable. But the 10001 and 10014 cases would then have to name that variable, and the catch around decryption already returns, so one variable keeps it simplest. With result in scope, both success cases pass it directly, and the redundant toString copies go away. The analytics maps become HashMap<String, String>, named after their event. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import, and the "0 is View.VISIBLE" comment is then pointless.

Behaviour has to be identical, so I'll check the edge cases carefully. An empty response still shows "签到失败" and restarts the preview. Unparseable outer JSON and a missing network_code still return silently with no toast and no restart. I'm keeping those returns as they are rather than changing them in a rename pass. A decryption failure still dismisses the dialog, toasts, clears the flag and restarts. An empty decrypted result and any exception in the inner block still fail the check-in. responseJson no longer needs a null initialiser, because every catch returns, so the compiler sees it as definitely assigned.

The same naming cleanup applies to the sibling runnables that post requests: SignDataLoader, SuggestSubmitTask and UndoLeaveTask. They follow the same response, network_code and decrypt pattern, and they should read consistently. In SuggestSubmitTask the name result is needed for the server result, so the version string becomes versionNum. The inner final copy of the network code is no longer needed there either.

Tests should feed the handler canned responses and pin down the existing outcomes. These include empty input, invalid JSON, a non-200 code reaching handleNetworkCode with the same int, and each statusCode branch, including an unlisted code that changes nothing. For 10001 and 10014 they should check that the signResult extra equals the decrypted text. For 10004 they should check that networkTipView becomes visible with the not_sign_course_string text.